`Host.settle()` is meant to return only after the background pool and the main looper have both stayed idle for three quiet rounds in a row. After any busy round it returns one round early, so tests can assert before chained background and main-looper work has finished. It should always require three fully quiet rounds.

Right now `settle()` counts quiet rounds in the for loop's increment. When a round finds `pool.getActiveCount() > 0` or a non-idle main looper, it sets `quiet = 0`, but the loop's `quiet++` then runs and makes it 1. The busy round itself counts as quiet, so only two truly quiet rounds follow before the loop exits. That is the early return: work that one side hands to the other late can still be pending when the test moves on.

I am dropping the increment from the for header. Each pass records whether it saw any activity, and then either resets `quiet` to 0 or adds one, so only genuinely idle passes count toward the three. Keeping the in-body reset and starting it at -1 would also work, but an explicit busy flag reads more clearly. As before, the loop never returns if work keeps arriving forever. A test should chain background work that posts to the main looper, which posts more background work, and check that all of it has finished once `settle()` returns.